The factory that builds the add-receipt-scan component still names its second callback onFaqSelect, but that callback is meant to open bonus positions. Both callbacks are plain Function0<Unit>, so a wrong name makes it easy to wire the wrong action without any compile error. The factory's parameter names, and the comment about swapped actions, should describe what each callback actually does.

Right now get takes onBack, onFaqSelect and a ComponentContext, fetches an AddReceiptScanStoreFactory from the provider, and passes everything in order to newInstance. newInstance hands them to the DefaultAddReceiptScanComponent constructor. Binding is purely by position. Because both callbacks share one type, the names are the only guard against swapping them. The component's own parameter is probably already navigation to bonus positions, so onFaqSelect misleads anyone reading the factory. I rename it to navigateBonusPositions in get and newInstance, and update the comment so it names the right pair. The argument order and the provider call stay the same, so existing positional callers keep working. I could wrap the callbacks in a distinct type or reorder them so a swap would fail to compile. That is a bigger change than a naming fix, so I leave it for later.

The same rename has to reach the invoke override in DefaultAddReceiptScanComponent_Factory_Impl, which forwards to delegateFactory.get. The assisted Factory interface it implements still needs a look. The sibling factories for QrCodeScan, Document, KnaufRegFields and EmailPassword get matching renames. A test should build the component with two distinct lambdas and check that the back action fires only onBack and the bonus-positions action fires only navigateBonusPositions.